In the order-completion dialog, the photo chooser opens after the permission prompt even when the user denies the camera. On the other hand, on older Android versions it does not open at all, even when everything is granted. Confirming while photos are still uploading sends the order without them, so completed orders can be missing their photos. The album's remaining-slot limit also counts only finished uploads, so a user can exceed three photos. The chooser should open exactly when the camera is granted. Confirm should always include every photo that was added. The limit should count every added photo.

Right now `onRequestPermissionsResult` in `OrderCompaleteDialogActivity` checks only the request code and `Build.VERSION.SDK_INT >= O`, then calls `selectPhoto()`. It never reads `grantResults`. A denied camera on a new device still brings up the source chooser. A fully granted request on an older device brings up nothing. The decision should depend on what the user answered, not on the OS version. The camera is the first permission requested, so I will gate on `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. I am not requiring the storage permissions as well, because photos are kept in the app's cache. Requiring them would block users who reasonably refuse storage. The length check covers the empty result array Android delivers when a request is interrupted.

The confirm handler posts `OssResultPicList` and finishes right away. That list fills only as upload callbacks arrive. If a photo was picked a moment earlier, its URL is not there yet and is silently dropped. The existing comment even admits this. One option is to disable the confirm button until uploads settle. Another is to make confirm itself wait. A blocking wait dialog is simpler and matches what the activity already has. I will call `showWaitLoadingDialog("上传图片...")` in `onActivityResult` just before each `imageUploadPresenter.upload` call, in both the camera branch and the Matisse album branch. The dialog covers the screen while uploading, so by the time confirm can be tapped, every upload has answered. The comment at confirm has to be rewritten to say so.

The upload success and failure callbacks must dismiss that dialog. On failure especially, a dialog left up would trap the user. I still need to look at those callbacks to confirm each path hides it. The loading dialog is probably a fragment tagged "loading_dialog", which is what the test will look for.

`openAlbum` lowers `maxPhoto` using `OssResultPicList.size()`, which counts finished uploads only. With the wait dialog in place the gap is narrower. Still, the number of photos the user actually added is `resultPicList`, so I will switch to that and update the comment on `maxPhoto` to match. When `resultPicList` is empty, `maxPhoto` keeps its previous value, as before.

On the test side, the existing album test builds a temp jpg inline. I will pull that into a static `photo()` helper, which wraps the `IOException` in an `AssertionError`, so the new test can reuse it. The new test opens the completion dialog for `GD20240522010` and clicks the first picture tile. It asserts that CAMERA is the first permission requested, then replies to request code 300 with all three denied. It checks that `ShadowDialog.getLatestDialog()` is still the same dialog as before, meaning no chooser appeared. Next it clicks again and grants only the camera, and expects the source list to appear. It picks the album entry, feeds the result, and runs pending fragment transactions. At that point it asserts the loading fragment is present, then waits for it to disappear. After that it taps confirm, waits for the row to read "已完工", and checks that the server's order `w10` has exactly one entry in `photoUrls`.

Together these cover the three behaviours. A denied camera shows no chooser. A granted camera shows it even though storage is denied. Confirm is blocked until the upload lands, so the photo reaches the server.